When NewsStartActivity is recreated, for example after a screen rotation or after the process is killed and restored, it adds its content fragment again on top of the one the system already restored into the main container. The user then sees two stacked copies of the news tag page, the special-topic quiz or the video quiz, with doubled state and requests. After recreation the screen should show exactly one fragment for the intent it was opened with, and the page title should still be set correctly.

In onCreate the activity reads the "newstag" and "type" extras and unconditionally commits a fragment add into R.id.fl_main. With both extras present that is a NewsFragment built from a NewsTagInfo. With only "type" it is a ReplaySubjectFragment for "2" or a ReplyFragment for "3". The FragmentManager restores fragments it already holds when the activity is recreated, so the unconditional add stacks a second instance on the restored one. That is the duplication.

I'll check once, before the intent handling, whether the FragmentManager already has a fragment in fl_main, and skip only the transaction in each branch when it does. I could check savedInstanceState for null, but asking the container directly is more precise: it reflects what is actually restored, and it still works if a restore brought back no fragment. I could also use replace instead of add, but that would throw away the restored fragment and its state, which is the part worth keeping. The setPageTitle calls and the NewsTagInfo setup are not stored by the FragmentManager, so they must keep running on every creation. Only the add goes behind the check. A "type" value other than "2" or "3" still adds nothing, as it does today.

A test should recreate the activity for each of the three intent variants. It should assert that fl_main holds one fragment of the expected class, and that this is the restored instance, not a fresh one. It should also assert that the title matches the extras after recreation.